The per-app proxy settings screen calls its action bar and Rx chain through single-letter methods like `a(...)` and `b(...)`. These are unclear and do not match the public AppCompat and RxJava APIs. The screen should use the real method names, so it builds against those libraries and its intent is readable.

In AppManagerActivity, the action bar setup calls `b(true)`, `a(true)` and `a(R.string.proxy_setting)`, and the app-loading Observable is chained through `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer...)`. The meaning of each one is clear from its argument and position. The boolean pair enables the home button and the up arrow, and the string call sets the title. In the chain, the first scheduler is the background one for subscribing, the main-thread one is for observing, and the last call passes the Observer, so it is the subscription. I'll map them to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`.

The activities in the same package get the same renaming for their action bars and RecyclerView calls, so the screens stay consistent. `Schedulers.a()` is the one real judgement call. I'm reading it as `io()` because the work is loading the installed-app list, which is a background job. A check should confirm that the list loads off the main thread, that the result reaches the Observer on the main thread, and that the title and up arrow appear.